RewardsLevelRenderer types its composer and modifier as the unclear local classes fO and nz, not as the Compose runtime Composer and UI Modifier they really are. This makes the class hard to read. It also leaves it out of step with the sibling renderers, which are moving to the real Compose types. Type these fields and parameters with the Compose classes so the renderer reads as ordinary Compose code.

RewardsLevelRenderer holds the captured arguments of a levelScreen call: state, two handlers, a modifier, a color, and the changed/defaults flags. It replays that call when invoked with a composer. The modifier field and constructor parameter are typed as nz. invoke casts its composer argument to fO. Those names say nothing. BlockRenderer, SheetModifierFunction and ProductItemContentLambda are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Doing the same here keeps the renderers consistent. I could leave a wrapper or an alias class in place, but that keeps the unclear name around for no gain. Changing the declared types directly is simpler.

This is a type-only change. The flag remapping in invoke is untouched: it ORs changed with 1 and masks with 0x12492492. Everything that constructs RewardsLevelRenderer must now pass a Modifier. The levelScreen target must accept Composer and Modifier, so its signature probably needs a look too. A compile of the module is the real check. A test worth keeping would invoke the renderer with a Composer and confirm it forwards the captured modifier and the remapped flags unchanged.